The carousel navigator misbehaves whenever its index range does not start at zero. Tapping a button selects the wrong index, the highlighted button is offset from the current one, and button ids are assigned for the wrong indices. An inverted range can also yield a negative button count. Indices should map to buttons correctly for any minimum.

The navigator treats a child's position among its children as though it were the index itself. The touch handler calls setCurrentIndex(idx) with the position of the hit rect. Button creation passes the position to getButtonIdOrNew. The selection loop compares each position against currentIndex. Meanwhile getButtonCount computes maxIndex - minIndex + 1, so child positions really cover the range starting at minIndex. With a nonzero minIndex, each of these three places is off by minIndex. When maxIndex is more than one below minIndex, the count also goes negative, which the loop that adds buttons up to newLength probably does not expect.

I keep positions zero-based and translate with minIndex + idx at each of the three boundaries, rather than changing how children are stored. I also clamp the count at zero. Tests should pin down several behaviours with a range like 3..7: five buttons, a tap on the first button giving index 3, the button at position 2 being selected for index 5, and ids matching their indices. They should also check that an inverted range produces no buttons.